With load-more turned on, the list only fetches the next page when the user drags past the bottom and releases, or taps the footer. Scrolling normally until the footer shows does nothing. The next page should load as soon as the footer scrolls into view. It should not load again and again while the footer just stays on screen, for example after a short page comes back.

Today the code only calls startLoadMore from two places: the pull-up gesture once it passes PULL_LOAD_MORE_DELTA, and a click on the footer. onScroll only records mTotalItemCount and forwards the call to mScrollListener. onScroll already gets firstVisibleItem, visibleItemCount and totalItemCount, so it is the natural place to notice that the last row, the footer, is showing: firstVisibleItem + visibleItemCount >= totalItemCount. I also require mEnablePullLoad and visibleItemCount > 0. That keeps it quiet when load-more is off and during the early empty layout pass.

The catch is that onScroll fires often, including on every relayout, not just on real scrolls. If I triggered on every call with the footer visible, a page that doesn't fill the screen would load again as soon as stopLoadMore lets it. So I keep a field, mFooterInView, and fire only when the footer goes from out of view to in view. It resets once the footer leaves, so scrolling away and back loads again. startLoadMore probably already ignores calls while mPullLoading is set, but that needs a look. The class Javadoc should list this new trigger too. The test should set up a one-item list with load-more enabled and check that onLoadMore runs exactly once. Then stopLoadMore, requestLayout, idle the looper, and check the count is still one.